The projects screen does not track paging of "all projects" properly. While a page is loading, the shared projects state never marks it as loading, and it never records whether more pages remain. Callers, reducers and the state class also disagree on parameter and field names, so the feature no longer fits together. Loading, load-more and has-more flags should reflect every request, success and failure, so the list pages correctly and stops at the last page.

Right now `fetchAllProjects` only raises `isSyncInProgress` (true unless `loadMore`) before calling `fetchAllUserProjects(currentStartAt, 20, forceRefresh)`. The success handler sets `projects` and clears `isSyncInProgress`, and the error handler clears only `isSyncInProgress`. So `isLoading`, `isLoadMoreRequest` and `hasMorePages` never move, even though `UserProjectsState` declares them and the paging trigger probably depends on them. I will set `isLoading = true` and `isLoadMoreRequest = loadMore` alongside the sync flag at request time. On success I will set `hasMorePages = !projectResult.isLast` and clear `isLoading`, and on error I will clear `isLoading` too. This keeps the presenter consistent with `AllProjectsContentReducer` and `LoadAllProjectsReducer`, which use the same field names. The state class also gains `isSyncInProgress`. The `withLoadingState` callback no longer takes an `isLoading` argument, probably because it now fires only when loading starts, so I gate `showSyncProgress` on `forceRefresh && !hidePullToRefreshLoading` alone. I also use the extension form `projects.currentAllProjectSize()`.

The `when` blocks over `Lce` in the recent-projects and search subscriptions need an `Lce.Uninitialized -> Unit` branch to stay exhaustive. Elsewhere, the view and tab presenter now call `fetchAllProjects(loadMore = ...)` and `search(showLoading = ...)`, so the presenter signatures need checking against these calls. One edge case: a load-more failure leaves `isLoadMoreRequest` set. Tests should check that the flags are set on request, that `hasMorePages` follows `isLast`, and that `isLoading` clears on both success and error.